Restoring a database backup copies the backup file over the live database using deeply nested try/finally blocks. The copy should close both files reliably, even on failure, and a failure while closing should not hide the copy error that actually happened.

Right now the restore opens a FileChannel on the backup, then one on the database path. It transfers the bytes and closes each channel in its own finally. If destination.close() throws, that exception replaces any error from transferFrom. If source.close() then throws, it replaces that one too, so the caught IOException may not reflect the real cause. A try-with-resources header that declares both channels closes them in reverse order. It keeps the first error and attaches close failures as suppressed ones, and it reads much more plainly. The export copy has the same nested shape, so it should get the same treatment.

Edge cases: if opening the destination throws, the source must still be closed. The resource form handles that. The -wal and -shm deletions now run inside the block, before the channels close. They touch other files, so this should not matter. A test should check that a restored copy matches the backup byte for byte and that the journal files are gone. It should also check that a missing backup or an unwritable target still lands in the existing catch.